Design-system colors are read through a getter-style call, `MaterialTheme.getDsColorsV2()`, which doesn't read like the usual Compose theme accessors such as `MaterialTheme.colorScheme`. We want color access to read as a plain property, consistently across every screen and component that uses the V2 palette, with the color values left as they are.

Every caller I touch, including the label and value texts in `Lane`, `RadioOption`, the device detail pane, `NoResultScreen` and the `DurablifeStatus` previews, imports `getDsColorsV2` and calls it as a function to reach fields like `textSecondary`, `deepBlue.deepBlue200` or `purple.purple200`. The palette lookup itself is fine. The problem is the call shape, which is out of step with Compose's property-style theme accessors. I'll switch callers to a `dsColorsV2` extension property on `MaterialTheme` and keep reading the same fields, so the colors each composable picks don't change.

The property has to be declared in the theme package, probably as a `@Composable` getter, so that it reads from the same source the old function did. I still need to check that declaration. This is a rename across many files, so the compiler will catch any missed import or call site. Since behaviour is meant to stay identical, existing previews or screenshot tests of `Lane` and the other composables should render the same colors as before.